The ball-launcher code is hard to read and hard to change safely. Prop types, the game mode, scene states and angle conversions are written as bare numbers such as 8, 6, 10, 0, 2, 3.1415927F and 0.017453292F. Locals like `ok`, `sid`, `oz` and `maxBall` don't say what they hold. The engine fields `maxBallId`/`minballId` actually hold rail positions, not ids. I want these spelled out with meaningful names so the level-completion, star-rating and prop logic can be understood and maintained. Gameplay behaviour must stay exactly the same.

The Blaster code does its decisions through literal numbers. Bullet balls get `setPropType(8)` when the flash or wild effect is active and `setPropType(0)` when the flash fades. The shot sound is chosen by comparing `propType` to 6, 8 and 10. The random prop roll assigns 7, 6, 8 and 10 in sequence, so a later pass overwrites an earlier one. Story versus challenge is `scene.mode == 0`, and a completed level calls `scene.setState(2)`. Angles use 3.1415927F and 0.017453292F directly. None of this is wrong, but a reader has to already know the encoding to follow it.

The Ball class already has named prop constants. `ClearProp` is used in its overlay check, and I am switching the lower bound there to `NoProp`. So the clean fix is to use those same names here: `NoProp`, `ClearProp`, `UniversalProp`, `LightningProp`, `CloudProp`. The mode comparisons become `ZumaCover.STORY`, which RollEngine's `isFinish` also uses. That needs the `ZumaCover` import. The win state becomes `ZumaScene.STATE_WIN`. The angle literals become `MathUtils.PI` and `MathUtils.degreesToRadians`. `MathUtils` is already used here for `atan2`, `cos` and `sin`. Reusing existing constants is better than adding private ones in Blaster, because a second copy could drift from the Ball definitions. I still need to confirm that each named constant carries exactly the value it replaces. That means 0, 6, 7, 8 and 10 for the props, 0 for STORY, and 2 for STATE_WIN. The float constants should be bit-identical to the literals.

The locals get descriptive names. `ok` is true when no colour remains available, so it becomes `noBallsLeft`; that appears both in the completion check and in the shot path. `maxBall` is the anchor count of engine 0's rail, so `railLength`. `sid` tracks the largest ball position across engines, so `furthestPos`. `oz` counts levels with zero stars while unlocking, so `zeroStarCount`. The comment on the star thresholds needs its wording updated to match. The logic stays as it is: three stars below half the rail, two below two thirds, integer division.

The engine fields are a cross-file rename. `maxBallId` and `minballId` in RollEngine hold positions along the rail, and Rail compares them to `Static.FAST_START_POS` and `speedModes[0].pos`. Renaming them to `maxBallPos` and `minBallPos` fixes the misleading name and the inconsistent casing. Every reader and writer has to move together. That includes Blaster's star loop, Rail's `getRailSpeedNormal` and its javadoc, and wherever RollEngine assigns them. I'll probably find other references elsewhere that also need updating; the compiler will flag any I miss.

Some edge cases to keep in mind. The prop roll order matters, because later `setPropType` calls win, so the sequence must not be reordered. The comment noting that 10 wins should still hold with `CloudProp`. `Static.getLevel(7)` and its siblings still take numeric prop indices. I'll leave those alone rather than guess whether they map one-to-one onto the prop constants. The random-threshold arithmetic also stays untouched. Only the completion path reads `railLength` from engine 0, and I'm keeping that limitation as it is.

Since this is meant to be behaviour-neutral, a test should pin down outcomes, not structure. For a rail of 300 anchors, a furthest position of 149 should give three stars, 150 and 199 two, and 200 the fallback. Stored stars should only rise. The zero-star unlock should stop after three zero entries. Flash activation and fade should set all three bullet balls to the lightning prop and back to no prop. Story and challenge modes should write to their respective star and score arrays. The win state should be entered when every engine has finished.